The class that holds the app's code DAO, which MyApplication fills in and hands to CodeUtils.repo, is called ConfigHolder. It holds no configuration; it is the code repository. The name misleads readers, so it should be called what it is, everywhere it is used.

Today CodeUtils declares `lateinit var repo: ConfigHolder`. The comment on it says repo must be assigned before deleteCode, insertCode or loadUnbatchedCreatedCodes runs. The class's own doc comment already calls it the app's code repository, holding the mycodedb DAO. So the name ConfigHolder is simply wrong, and anyone looking for configuration is sent the wrong way. I rename the class to CodeRepository in place and keep it in the same package, app.barcode.util. I keep its shape exactly as it is, one lateinit dao. I don't reshape it into an object or move the DAO onto CodeUtils itself, because this is meant to be a pure rename with no change in behaviour.

The references also have to change: the import and the repo type in CodeUtils, the import and the construction in MyApplication, and StorageTest, which builds the holder the same way MyApplication does. Anything else that imports ConfigHolder probably still needs a look, since a stale import would break the build. The existing storage test already covers storing, listing, updating and deleting through CodeUtils. It should still pass unchanged apart from the new name.